The helpers in BillingManager that CoroutineTasks relies on (cachedUser, the instance accessor and prepareAccountId) sit at the very end of the object, after the AI-access error handling. Anyone checking where the signed-in account or the purchase's account id comes from has to scroll past unrelated billing logic. I want these account helpers grouped at the top of the object, next to its description, with no change in behaviour for any caller.

Today cachedUser reads the account from CloudSyncUtils.signedInAccount, drops blank values and wraps the rest in a UserAccount. instance simply returns the object itself. prepareAccountId turns that account's identifier, lowercased, into a hex string of its hashCode, or null when nobody is signed in. All three work correctly. The only problem is where they live: they come last in the object, after the error-body parsing that shows the "This AI feature needs StudyG Pro" notice, so they read like an afterthought. I plan to move the block, comment included, verbatim to just after the object's opening brace, ahead of the callback field.

I see no need to split these into a separate object or extension file. Callers, probably including Java code through the @JvmStatic members, reference them as BillingManager members, and moving them elsewhere would ripple into those call sites. Member order inside a Kotlin object does not matter here. instance is a getter with no backing field, and the two functions hold no state, so putting them before callback's initializer changes no initialization order. Signatures, annotations and the unclear ei0 parameter type stay exactly as they are. Callers should need no edits, but I still need to check them. A test should confirm that cachedUser returns null for a blank or missing account, and that prepareAccountId returns the same hex value for identifiers that differ only in case.